On devices whose default locale writes decimals with a comma, sending a group SMS can break. The confirm step gets a cost total it cannot parse back or compare with the balance. The total handed to the confirm step should always be machine-readable, whatever the device locale.

Right now the send handler in MechanismInformationGroupActivity formats smsCost times group with String.format("%.2f", ...) twice. The first result goes into the user-facing message shown in the confirmation dialog. The second is passed as the amount argument to initIsSureSend. The comment says the confirm button parses that second string back to compare with the balance. String.format without a Locale uses the default locale. On something like a German or French device it produces "1,50" rather than "1.50". A Double.parseDouble-style parse probably fails on that, or the balance comparison goes wrong.

I'll pin only the machine-facing string to Locale.US, which always gives a dot separator. I'll leave the displayed text on the default locale, since users reading it expect their own conventions. Changing the parser instead would mean guessing the locale on the receiving side, so fixing the producer is simpler. I still need to look at how initIsSureSend parses the value, to confirm it expects a dot. A test should set a comma-decimal default locale and check that the amount passed to the confirm step is something like "1.50".